This file still imports its app classes and the generated `R` class from the old `com.melsavia` packages. Those classes now live under `com.dravavik`, and the app's resources are generated under the new `echotrackers` package. The file should point at the new locations so the module builds. The screen's behaviour should not change.

Right now the file pulls `AppConstants`, `AppSharedData`, `MyLogger`, `TwoButtonDialog` and `Utils` from `com.melsavia.bledemo.dravavik`. It takes `UserDaoImpl` from `com.melsavia.dao`. It takes `MevoMegoUserSync`, `ProfileInfo` and `UserDetailEntity` from `com.melsavia.userlogin`. `R` comes from `com.melsavia.bledemo`. The sibling classes are now declared under `com.dravavik`, for example `com.dravavik.userlogin` and `com.dravavik.social`. The new social screens import `R` from `com.evnomex.fitness.fitnesstracker.walkingjogginghrbp.echotrackers`. So these old imports probably no longer resolve.

I keep the explicit imports and only change their package prefixes. I am not switching to wildcards, because one-to-one replacements make any class still missing under its new path fail loudly. The `com.syrofen` SDK imports and `java.util.Calendar` stay as they are, since those classes did not move. The `R` prefix has to match the package the build generates resources into. One `com.dravavik.userlogin` screen still imports `com.melsavia.bledemo.R`, so that mismatch needs a look. A check should confirm the module compiles and that a search finds no `com.melsavia` imports left where the class has moved.